In `AppListUtil.removeCustAppsForUninstallApp`, the map argument is copied into a local alias named `cMap`, and the method works on that alias. The alias adds nothing and makes a reader wonder whether a separate copy is being changed. The method should act on `customAppsMap` directly, and its behavior should stay the same.

Right now `removeCustAppsForUninstallApp` assigns `customAppsMap` to a local `cMap`. It queries the launcher activities through `PackageManager`. For each key in `cMap` it checks whether any `ResolveInfo` matches it case-insensitively via `SUtil.getAppKey`, and it collects the keys that have no match into a list. It then removes each collected key from `cMap` and calls `removeCustApp`. Because `cMap` is only a second reference to the same object, removals already reach the caller's map. The alias is noise, and its name suggests a defensive copy that does not exist. I'll drop it and use `customAppsMap` in both the key loop and the removal loop. I won't introduce a real copy, because the method is meant to update the caller's map in place.

The existing two-pass structure stays. Removal still happens only after iteration over `keySet()` is finished, so the map is not changed while it is being iterated. A test should pin two things down. First, keys with no launcher match are removed from the very map instance that was passed in, and `removeCustApp` runs for each of them. Second, keys that do match are left untouched, including matches that differ only in case.